The "my routine" home screen and its adapter use confusing field names. The fragment's fields end in stray letters (recicladort, layoutManagerc, adaptadort), and the adapter's view holder calls its image view "bandera" (flag), though it shows a routine image bound to R.id.image. Rename these so the names match what they hold, with no change in behaviour.

In MiRutinaHomeFragment, onCreateView finds the RecyclerView by R.id.reciclador, gives it a one-column GridLayoutManager, and sets an AdaptadorMiRutina built with getContext(). The three fields that hold these objects carry stray trailing letters that mean nothing. I will name them reciclador, layoutManager and adaptador, which match the view id and their roles. In the adapter's ViewHolder, the ImageView field bandera is probably left over from a country-flag list. It is looked up with R.id.image and filled by Glide from entrada.getImagen(), so I will call it image, both on the field and in the Glide into() call in the bind method.

These are private fields inside each class, plus one public holder field. I still need to search the project for any other use of holder.bandera before the build will compile. Layout ids stay the same, so no XML changes. Nothing changes at runtime, so a build and a quick check that the list still shows names and images is enough. The getContext() null-before-attach caveat stays as it is.